Each screen test class ends the PCU link after its tests in its own way: some wait for the socket to drop, some sleep for a fixed time, one cleans up at the start instead. Every test should begin without a leftover link from the one before, handled the same way everywhere.

Today `AdminScreenTest` has its own `@After` method. It stops `host.pcu`, waits until `BlueToothUtils.instance.bluetoothSocket` is null, then idles. Its siblings each do this differently. `BtConnectScreenTest` sleeps 4 seconds, and only if the PCU received anything. `ActivationScreenTest` disconnects on the UI thread and then loops over idle and sleep. `ParamConfigScreenTest` runs a similar loop with different counts. `WifiConfigScreenTest` drops a leftover socket before it connects. The need behind all of them is the same: the app's singletons outlive each test method, so a receive loop left running would drop the next test's socket.

I want one end-of-test cleanup that waits for the app's disconnect, the way the admin version does. It should live where every test gets it, probably the shared host rule, so that no class has to remember it. A sleep-based wait is slower and still races under load. So I drop every per-class teardown and the imports that only it used. A test should pin down that a method run after a connected one starts with no socket and connects cleanly.